The goods list screen loads its item images through Glide calls with single-letter names such as `a`, `b`, `j` and `DiskCacheStrategy.d`. These names are unclear and don't match Glide's documented API, so the code is hard to read and may not build against the library. I want the image loading written with Glide's real calls, keeping the current behaviour: placeholder and error images, disk caching, and pausing loads while the list scrolls.

Each row in the adapter builds a `RequestOptions` and configures it with `DiskCacheStrategy.d`, `j()` and `b(true)`. It then applies the options with `b(options)`, sets the two drawables with `a(...)` and `b(...)`, and loads into `ivGoCommodity`. The scroll listener calls `Glide.b(context).b()` when the list is idle and `.a()` otherwise. None of these names say what they do, so I have to work out the intent. The Chinese comments mark `image_loading` as the waiting image and `image_load_err` as the failure image, which makes them `placeholder` and `error`. The scroll logic only makes sense as `resumeRequests` when idle and `pauseRequests` while moving. For the options I read them as a RESOURCE disk cache strategy, `dontAnimate`, `skipMemoryCache(true)`, and `applyDefaultRequestOptions` on the request manager.

I'll keep the call order and URLs as they are and only rename, so behaviour doesn't drift. The same pattern appears in the other goods and shop screens, and they need the same fix. Those screens also use `e()`, `c(...)`, `f()` and thumbnail-style calls. A check should confirm three things: the placeholder shows while loading, the error drawable appears on a bad URL, and requests pause during a fling and resume once scrolling stops.